Job 7, where the basket screen follows a change in a product's quantity, has no check at the level the user sees. The existing shop tests drive the basket through the presenter and its data, but nothing confirms that an open basket screen updates its row. The count, the "N x unit price" line and the row total could go stale after the quantity changes, and no test would catch it. I want a check on the real basket screen for this. Separately, I want a quick look at what the wishlist-related interactors return after a customer logs in.

The shop tests today work one layer below the screen. They put products in the basket with submitCartChange and read lines back through helpers such as lines(). They never open the basket controller itself, so they never check the adapter that builds the rows. For job 7 the question is what the user sees, so the check has to go through CartFragment2 and its cartAdapter. Checking the presenter alone would not catch a row that keeps an old count or an old total after an update.

My plan is to host the screen the way the app does. I build an AppCompatActivity with Robolectric and give it AppTheme first, because the basket layout probably needs the app's theme attributes to inflate. I attach a Conductor router to a FrameLayout set as the content view and set CartFragment2 as the root. Opening the screen and then pushing a new quantity through the same basket object, with submitCartChange(30, product(101)), mimics a change made elsewhere while the screen is open. That gives me more confidence than calling a presenter method by hand. The rows come in asynchronously, so I poll with idle until a single ProductItem appears, and later until its count reads 30. I don't assert right after the submit.

The row is one ProductItem among other adapter items, so I filter by type and use singleOrNull. A second row for the same product counts as a failure, not a pass. The test should pin down three things together after the change to 30: the count, the pricePerCount text "30 x " followed by 25f.toPrice(), and the totalPrice equal to 750f.toPrice(). The unit price of 25 here is my reading of what product(101) costs in the stub data, and I still need to confirm it. Formatting goes through toPrice so the test doesn't depend on the currency format. I also check the count of 10 before the change, so the test proves the row moved and didn't just start at 30.

Separately, I am adding a throwaway probe, named with a zz prefix. It logs in the customer and then calls CategoryIdsInteractor, ProductInfoInCartInteractor, CustomerWishlistInteractor and RefreshCustomerWishlistInteractor in turn. For the first three it prints the values and the error class and message, plus stack traces; for the refresh it prints only the error class and message. It asserts nothing. It is only there to show me what each step of the wishlist chain gives back in this stubbed setup, and it should come out once I understand that.